The keep-searching vendors card on the home screen has tabs, one per category, and an action button that opens the chosen category. When the home screen reloads, the same card can be bound again to the same view holder with fresh but equal data. If that rebind resets the tab to the first one, or leaves the button pointing at the old data, the user sees their choice undone or lands in the wrong category. Nothing currently guards this. I want a test that pins it down: after a rebind the chosen tab stays selected, and the button opens that tab's category from the new data.

The existing tests cover the recommended vendors card, including opening it through the subtitle. None cover the keep-searching card being bound a second time. I am adding a test only. If the current binding code already behaves correctly, this just locks it in. If it fails, the view holder's bind logic needs a look, though I won't assume where. Two failure modes seem likely. Rebinding may clear and rebuild the tabs and reset the selection to position 0. Or the action button's click handler may capture the category list from the first bind and never see the reloaded one.

To catch both, I load the card through `KeepSearchingVendorsCardViewModelImpl` from koin. I inflate `home_screen_layout` in a `ContextThemeWrapper` using a MaterialComponents Light theme, because the `TabLayout` probably needs a Material theme to inflate under Robolectric. I build a `KeepSearchingVendorsViewHolder` with an empty string and null, bind once and select tab 1. Then I rebind with a copy whose categories are all copied too. That copy is equal in value but made of distinct instances, which is what a reload produces. An identity check would pass for the wrong reason, so the copies matter. The test then asserts that `selectedTabPosition` is still 1. It clicks `actionButton` and asserts that the opened list is exactly the reloaded second category's `categoryURL`. Checking the whole list also proves the button fires once, not once per bind.

This file already imports a `bindCard` extension for the recommended vendors holder. So I import the keep-searching one under an alias, `bindKeepSearchingCard`, to avoid the name clash. I also need the `HomeScreenLayoutBinding` import. The test assumes the loaded card has at least two categories. If the store fixture ever has fewer, `getTabAt(1)` will fail loudly, which is acceptable.